A single-point ink stroke, such as a tap with the pen, crashes while its path is built, because the few-points branch expects two points. One point should draw as a zero-length line. The caller's point list should also stop being emptied as a side effect.

In the few-points branch of InkAnnotation, reached when controlPointsList is null or empty, the code builds a three-element PointF list. It fills the first two slots by calling points.remove(0) twice. The existing comment already admits that one point fails on the second remove. With a single point, the second call runs on an empty list and throws. Every call to remove also mutates the list that was passed in, so whoever owns points loses its data. That could matter if the annotation is redrawn or serialized later, though I still need to check the callers.

I'll copy points into a new ArrayList first. Then, when nothing is left after the first remove, I'll reuse arr.get(0) as the second point, which gives a zero-length segment. I prefer this to an early return so a dot still renders, assuming the stroke cap shows it. The code after this reads arr.get(0) as firstPoint, so it keeps working. I'll update the comment too. Tests should cover one point without an exception, the caller's list unchanged afterwards, and two points giving the same result as before.